When the version check in the personal centre's settings gets a reply from the server that has no update information (for example just a success flag), the centre should stay open and not close or crash. Today this kind of reply is not handled.

In SettingFragment, resolvingData parses the versionUpdateInfo reply with Gson into an UpdateInfoBean. It then reads updateInfoBean.UpdateInfo.url and .version straight away. A reply like {"success":"0"} has no UpdateInfo, so that field is null and the read throws a NullPointerException. An empty body probably makes Gson return null for the whole bean, which fails the same way. The crash takes the personal centre down with it. The fix is an early return when the bean or its UpdateInfo is null, placed before mApkurl is set. That leaves the version comparison untouched for well-formed replies. I'm not adding a "you're up to date" message here, because what the missing-info case means to users is unclear. Silently doing nothing is the least surprising choice.

In PersonalTest, the new test stubs LB + "versionUpdateInfo.action" with {"success":"0"}. It clicks rl_version_test, calls Server.settle, and asserts the activity is not finishing. I import assertFalse for this.